The account picker stays stuck on its first tab when the requested mode returns no accounts. When the answer is not empty, the accounts are never cached or listed there either, because the fetched accounts reach no callback. The picker should switch to its second tab on an empty answer and otherwise fill the first tab's list.

Right now the helper `fetchAccounts(mode)` extends `BaseTransferViewModel` and calls the three-argument `fetchAccounts` with both callbacks null. Its comment assumes `accountsLiveData` gets the accounts. Nothing then decides between the two picker outcomes. `SelectToAccountCallback` only moves the view pager to page 1 when `getToAccountLiveData` holds `Resource(true)`, and nothing ever posts that for an empty list. The first tab's list also depends on something caching the accounts under the mode and posting their rows to `accountIdLiveData`.

That handling already seems to live in `app.callbacks2.LambdaDispatcher` as kind 10, which probably takes the view model and the mode. So I pass it as the first callback rather than rewrite the branching inline. That needs the receiver narrowed to `TransferViewModel`; I'm assuming the dispatcher expects one, which I still need to check. Callers on a plain `BaseTransferViewModel` would then no longer compile, so I should look for any. Alongside this, `TransferViewModel` gains the two tab handlers, and the base view model exposes the transfer form as a field for the result handlers. A test should check two things. An empty answer must post `Resource(true)` to `getToAccountLiveData`. A non-empty one must post rows to `accountIdLiveData` and cache them under the mode.